The video list on the download screen is wrong in several ways. Each row shows the video's id where its name belongs. The "downloading" state is judged per course rather than per video, so one queued video makes its siblings look queued too, or none match at all. The adapter still follows the old download module, but the app now runs downloads through a manager that tracks each courseware-and-video pair. The rows need to show the real name and duration, and they need to show progress, finished and paused states for exactly the videos the download manager is handling.

Right now the adapter fills the name field with video.getVideoId(). Users see an identifier instead of a title. The duration goes through TimeUtil.formatDuration from the frame utilities. To decide whether a row is in the download list, the adapter builds a DownloadKey from getCwId() and getCwareName() and looks it up in downloadManager.getDownloadList(). The same key is probably compared with the running task from DownloadService.getCurrentTask() further down. The 0/1/4 state branches read getDownloadStatus().

The real problem is the key. The new DownloadManager stores its tasks under DownloadIndex(cwareId, videoId) and exposes them through getDownloadingList(). DownloadTask builds its key the same way from CwareInfo. A key made of course id and course name does not match anything the manager holds. Even if it did, it would be the same for every video in a course. So I build the key the way the manager does, from video.getCwareId() and video.getVideoId(). That makes both the membership check and the current-task comparison line up with what the task reports through getDownloadKey(). I could keep a separate adapter-side key and translate it, but that would mean two notions of identity that can drift. Using the manager's own index type is simpler.

The state field is now read through getDownloadState(), the accessor on the entity. The name comes from getVideoName(). The duration is formatted with TimeUtils2.formatTime, the player's time helper, instead of the frame utility. I still need to confirm that formatTime takes the same unit that getDuration() returns. The size display in megabytes stays as it is. DownloadIndex.equals compares String.valueOf of each field, so a null courseware or video id compares as the text "null". Two such entries would collide. That is worth a look in the data, but it is not something the adapter can fix. The list from getDownloadingList() is a fresh copy taken under the manager's lock, so calling contains on it from the adapter is fine.

Other callers of the old DownloadKey or getDownloadList probably need the same switch, and any remaining import of the frame TimeUtil should be checked. A test should queue one of two videos in the same courseware and assert that only that row shows the downloading background and percentage. It should also check that the row text is the video name, that the duration is formatted as expected, and that states 0, 1 and 4 still produce zero progress, the finished label and the pause image.